The player activity runs its own round countdown timer and then feeds the countdown widget its ticks and number animations from outside. Counting logic ends up split between the screen and the view, and the activity has to remember to cancel its timer. The countdown widget should own its countdown: it is told to start and stop, and it drives the numbers, ticks and finish itself.

Today ActivityPlayerActivity creates an android CountDownTimer in startRoundCountdown. It reads player_countdown.startTime and the widget's listener and calls onCountdownStarted. It animates the first number through animateCountdownStep, but only when startTime is above zero. On each tick it reports the seconds passed so far, and on finish it sends a final tick and onCountdownFinished. hidePlayer cancels that timer through stopRoundCountdown. The widget ActivityPlayerCountdown already holds a pendingAction and a countdownTimer, so the timer state has two homes. The activity reaches into the widget's listener to drive it.

I'll give the widget a startCountdown and a stopCountdown. startCountdown first stops any running countdown, then tells the listener it has started. It then posts a runnable seeded with startTime seconds and startTime * 1000 ms in atomic holders, the same shape the video view uses. stopCountdown removes that posted callback and cancels countdownTimer. The activity then calls these two and drops its own timer along with the CountDownTimer import. I prefer this to keeping a timer in the activity because hidePlayer then only needs a single call, and the widget's existing fields become the one source of truth. The video view and SecondsCounter get a similar cleanup: the timer and counter value move onto the counter itself.

Tests should check a few things: a restart while a countdown is running leaves only one timer ticking; hidePlayer before the posted action runs stops all ticks; a startTime of zero still ends in a finish. They should also check that the ticks report elapsed seconds up to startTime.